Several kill and use counters on the game stage are named for the wrong thing. The field called monster kills actually counts potion uses, and "giant kills" counts every kill toward the kill title. Each counter should be named for what it really counts, so that rank logic, saving and tests read correctly.

Right now `giantKills` goes up on every kill outside mode 139 and drives rank category 4, which has thresholds from 20 up to 400. `monsterKills` goes up in `PlayerState` when an item is used and drives category 5. `swordsmanKills` counts a subset of kills, including types 30 to 32 in mode 48, and feeds category 1. I am renaming these to `monsterKills`, `potionUses` and `bossKills`. Renaming is better than adding comments, because the wrong names mislead every reader of the rank code.

Reusing the name `monsterKills` for a different counter is a trap. Any spot I miss would still compile and quietly count the wrong thing. So I need to update every reference: the unit kill code, the potion code, both reset blocks, and the save and load code. I also need to fix the growth and save tests.

The save layout keeps the same short order, so old saves should load into the matching counters. This test should still pin down three things. Starting from 19, one wolf kill brings the general kill counter to 20. It also sets rank 4 to its first level, and the best rank follows.